The Excel-to-HTML preview shows the wrong text in some cells. When a workbook has rich-text cells, where part of the text is bold or coloured, or has Japanese phonetic readings, cells after it show text from other cells. Rows that contain empty but formatted cells also shift the following values one column to the left. Every cell should show its own full text in its real column, so the preview matches what Excel shows.

The shared-strings pass appends one list entry for every `<t>` element and assumes that list position equals shared-string index. That only holds when each `<si>` has exactly one `<t>`. A rich-text `<si>` holds several `<r><t>` runs, and an `<rPh>` phonetic block carries its own `<t>`, so each of these adds extra entries and every index after it points at the wrong string. I'll make `<si>` the unit instead: it opens a new empty entry, and each `<t>` inside it is joined onto the last entry. When I meet `<rPh>`, I'll read ahead until the END_TAG at the same depth, or the end of the document, so its text never gets in. I'll only join a `<t>` when the list is not empty, so a stray `<t>` before any `<si>` can't throw. Tests should cover a multi-run `<si>`, an `<si>` with `<rPh>`, and a plain string after both, to pin the index alignment.

In the sheet pass, `startPos` is set to the cell's column as soon as its `<c>` tag is handled. A `<c>` with no `<v>` writes no `<td>` but still moves `startPos` forward, so the next cell's padding comes up one short and values slide left. I'll set `startPos` to one before the cell on `<c>`, and move it to the cell only after its `<td>` is actually written at `<v>`. That way the next cell's padding covers the empty one. A test should place an empty styled cell between valued cells and check the column positions.